The logging class only offers log and logError, but callers across the spreadsheet reader and chart code call it as logException, error, logMessage and debug (with and without a Throwable). Those calls don't compile. They should resolve and log exactly as the existing methods do.

Right now DebugLog has log and logError. logError takes a category, message and Throwable and writes at Level.WARNING to the Logger named by the category. Other code now calls logException, and probably error, logMessage and debug as well, with the same argument shapes. DrawingCellContext and AxisIdHandler3, for example, now call DebugLog.logException. I could rewrite every caller back to the two existing names. The callers are spread across many files, though, and they are changing anyway. Adding thin aliases that delegate keeps those call sites as written and keeps one real code path for each level.

Each alias should forward unchanged. logException and error go to logError, logMessage goes to log(category, message), and the two debug overloads go to log with and without the Throwable. That last one relies on a three-argument log overload, which I still need to confirm exists. Nothing new happens in terms of level. In particular, debug does not get a finer level, so output stays the same as through the originals. A test should check that each alias produces the same record as its target.